Tapping "set as default" on an address marks it default locally, then sends the request through old member names on the activity and the shop repository. Those names no longer match the renamed view-model and API members. The click handler should work again against the current names.

Right now AddressDefaultSelectClick marks the bean default with setDefaultStatus(1) before the server request is sent. It then reaches the activity's view model through a field called addressViewModel. It builds the request from the repository's api member and calls setAddressDefault with the address id. The activity and the repository have been reworked, and other callers now use viewModel on the activity and shopApi on ShopRepository. The endpoint method on the API is probably now named setDefaultAddress, but I still need to check that in the API interface. Until this is fixed, the click handler references members that no longer exist.

I'll change only the member names: the activity's viewModel and shopApi.setDefaultAddress. The local-first status flip stays, and so do the ResetStringCallback built with addressViewModel.self, the subscription and the registration with the view model. I also need to confirm that the AddressViewModel type used here still matches what AddressManageActivity declares. A test should check that clicking fires the default-address request for the right address id, and that the result is delivered through the callback.